On the edit profile screen, whatever the user types into the form fields gets overwritten by the stored account values whenever the screen re-renders for an unrelated reason, such as picking a new photo. Edits in progress should survive re-renders, and fields should only refresh when the account itself changes.

Right now `renderUserAccount(account, pickedPhoto)` rewrites every input from the `DbAccount` each time it is called: first name, last name, email, gender and birth date, plus the other fields in that block. It is probably called on every state emission, so a change to `pickedPhoto` alone pushes the saved values back over whatever the user has typed. I'll keep a `renderedAccount` field on the screen. The form block runs only when the incoming account differs from it, then I record the account. The photo load stays outside that check, so a newly picked photo still shows. Comparing the account rather than also tracking the photo keeps things simple.

The check relies on `DbAccount` equality. If it is a data class, a fresh copy with identical values will be skipped, which is what I want. A null account still renders nothing and leaves `renderedAccount` as it was. A test should edit a field, emit a new picked photo, and check that the typed text stays while the photo updates. It should also check that an account with different values does refill the fields.